The flight recommendation list code talks to its grid adapter and item groups through classes and members with unclear names, such as e_2, k_2, a_2 and single-letter members like d, f, u, p and x. Even the comments refer to these letters. That makes the span setup, the section registration and the content updates hard to follow and risky to change. The code should use the grouping library's normal, readable API, the same way the other flight screens are being updated. What users see must not change: the same sections, order, spans and filtering.

Right now FlightRecommendationRecyclerView builds an e_2 adapter and sets its d to 2. It creates a GridLayoutManager from adapter.d and installs adapter.f as the span size lookup. It then registers three k_2 groups once through a_2.a: recommendationSections, seatAndBaggageSections and liigoSections. After that, the setters only swap the contents of those groups through x. The meal and Liigo carousels wrap their own e_2 instances and fill them with u. Each recommendation block is a k_2 built with a RecommendHeaderItem and filled with p.

The behaviour is fine. The problem is that nobody can read it without already knowing what each letter does. The comments show this: one says the span count "comes from adapter.d", and another says the setters replace contents "through x". These types are really the grouping library's adapter, its section, and a static helper for adding a group. Other views that use the same pattern, such as WelroDexDetailRecyclerView, FlightScheduleRecyclerView and FlightDetailScheduleRecyclerView, are moving to GroupAdapter, GroupieViewHolder and Section. This view should match them so the flight package uses one vocabulary.

I'm keeping the mapping strictly one to one rather than restructuring anything. The mapping is:
- e_2 becomes GroupAdapter<GroupieViewHolder>.
- d becomes spanCount and f becomes spanSizeLookup.
- a_2.a(adapter, group) becomes adapter.add(group).
- u becomes addAll and p becomes Section.add.
- x becomes Section.update.
- k_2(header) becomes Section(header).

I could add a small wrapper that keeps the old helper shape, or fold the three sections into one rebuilt list. Either would be a second change mixed into a rename. Worse, rebuilding would drop the "register once, update in place" design that the comments rely on. I'll also reword those two comments so they name spanCount and update.

There are a few spots where a careless swap could change behaviour:
- The order in which the three sections are added to the adapter decides the on-screen order, so it must stay recommendation, then seat and baggage, then Liigo.
- Section(header) has to stay the header constructor, so RecommendHeaderItem stays a header and is not just the first child.
- The "divider alone is not shown" rule still goes through update with an empty list when only the divider section survives filterNotNull.
- The insurance block still returns its section with only the header when there is no insurance data.
- The meal block still returns null with no meal recommendation.
- The meal carousel's stableId, taken from the option type's hashCode, stays untouched, so the carousel keeps its identity when the meal list changes.

Beyond this file, the item classes (CarouselModel, ImageTextCardModel, RecommendHeaderItem, CutOffTimeItem, DividerItem and the rest) probably need to be Groupie items for add and addAll to accept them. I still need to check that, along with the build dependency. The sibling recycler views change alongside. FlightDetailScheduleRecyclerView also swaps SectionAdapter and the plusAssign extension for add calls, so the old group types can likely be dropped once nothing refers to them.

A test should check that the layout manager has 2 spans and that items built with span 2 fill a full row. It should check that the three sections appear in order. Calling each setter twice should replace the contents and not duplicate them, which shows update works without re-registering. When every option is absent, the recommendation section should be empty rather than showing a lone divider. Meal items should be filtered to those whose cutOffTime is after the current offset time. Insurance without data should render just its header.